When ScaledFloatCoroutine is resumed before it has been invoked, its two resume paths report the failure through an unclear helper, `jf.p`. The failure should instead come through Kotlin's standard error reporting, so readers see plainly that it throws an IllegalStateException.

In both resume paths of ScaledFloatCoroutine there is a guard, nested under `if (started)`, that checks `!started`. It passes the message "call to 'resume' before 'invoke' with coroutine" to `jf.p` and then returns `outcome`. The name `jf.p` says nothing about what it does. Probably it throws IllegalStateException, the same as the standard `error(...)`. I want both call sites to use `error` with the same message. Then the intent is clear and the code no longer depends on that helper. I am not changing the guard structure or the `return outcome` that follows it.

Once both call sites are switched, I still need to check whether `jf.p` is used anywhere else before deciding whether it can go. I also need to confirm it really threw IllegalStateException, so the behaviour stays the same. Since `error` returns Nothing, the `return outcome` after it becomes unreachable, so I expect a compiler warning there. A test should resume the coroutine without invoking it and assert an IllegalStateException carrying that exact message, if that path can be reached.